ItemListMessage treats the entries of its repeated items field as ItemMessage, both when a builder adds one and when bytes are parsed. The entries should be ItemEntry, so that stored and logged item lists round-trip with the right entry type instead of misreading or failing.

Two paths fill `items` today. The builder path casts `builder.e()` to ItemMessage. The parse path reads each entry with `input.a(ItemMessage.DEFAULT_INSTANCE, ...)` and casts the result to ItemMessage. Both paths first grow the list when `items.a()` reports it cannot be modified: the new capacity is 10 for an empty list and double the size otherwise. That growth logic is fine and I keep it. The problem is the element type. It is probably meant to be ItemEntry, and with ItemMessage the wire bytes are decoded against the wrong schema, or the cast fails for entries built elsewhere.

I switch both the cast and the default instance to ItemEntry in both places, so the add path and the parse path agree. Fixing only one would leave the list holding mixed types. The list's declared element type, its getters, and any callers that still expect ItemMessage need a look so they compile and agree. A test should build a list with a few entries, write it to bytes, and parse it back. It should check that every entry comes back as an ItemEntry equal to the original. One case should add enough entries to force the capacity to grow.